When a guest image has btrfs snapshots, the guestfs mount picks the "last" snapshot by plain string comparison, so snapshot 9 wins over snapshot 10. The most recent snapshot, meaning the highest number, should be mounted so users inspect current data.

Right now, when `filesystemsWithSnapshot` isn't empty, the code takes the max of those strings with `Comparator.naturalOrder()` and passes `getVolumeName` of the winner to `-m`. The comment even admits that ".../.snapshots/9/snapshot" beats ".../.snapshots/10/snapshot". Lexicographic ordering is the cause. Once snapshot numbers reach two digits, we mount an older snapshot.

I'll compare by the numeric snapshot id first. I get it by taking the text after the last `BTRFS_SNAPSHOT_FOLDER` and keeping only the part before the next "/". If that text isn't numeric, for example an unexpected layout or no trailing segment, it maps to -1 so such entries sort lowest instead of throwing. Ties, including several non-numeric entries, fall back to natural string order, so the result stays deterministic. Using `Long` avoids overflow on large ids. I need to check that `BTRFS_SNAPSHOT_FOLDER` ends where the number begins; I expect it already ends with a slash. A test should pin down that snapshot 10 wins over 9, and that a non-numeric path doesn't beat a numbered one.